The icon-building code in Icons still goes through a path parser with unclear names (jl3, an untyped field i, a method w) and a magic constructor argument. Readers cannot tell what it does. The code should read plainly and still build the same nodes from each path string.

Today Icons makes a jl3 with the argument 20 and reads its untyped field i as an ArrayList. If that list is null it installs a fresh one, and otherwise it clears it. It then calls w(path, buffer) and reads i back as the node list. If parsing leaves no list, it falls back to the empty node list l61.h. The behaviour is fine, but every name hides what the code is doing. I want the call site to read as "parse this path string into nodes."

I'll use the renamed type, PathParser, with a typed nodes field and parsePathString. That removes the casts and the unexplained 20, and I'll keep the reuse, clear and null-fallback logic exactly as it is. The parser class itself still needs a look: does its no-argument construction match what jl3(20) did, and do other callers of jl3, i or w need the same renaming? A test should parse a known path and check that the node list is the same as before. It should also check that a parser whose list is null after parsing still falls back to the empty list.